Resuming the team chat password change after it suspends goes through a class with an unclear name from an unrelated translation library package, not through the team chat feature's own password-changing code. Resumption should run the feature's own password change on the same changer instance. Then server refusals are reported with a clear reason, such as a wrong current password, a too-short password or another rejection, and the flow no longer depends on that unrelated library.

The continuation currently stores its `changer` as a `zzs` from `com.google.mlkit.nl.translate.internal`. In `invokeSuspend` it calls the static `changePassword_tPjQK68$suspendImpl` with that changer, three nulls and itself. It passes `COROUTINE_SUSPENDED` up unchanged and wraps any other outcome for the completion. Nothing in the feature owns that type, so the password logic and its error mapping can't live here. I'm retyping `changer` as the feature's own open password changer class, which maps `M_FORBIDDEN`, `M_WEAK_PASSWORD`/`M_PASSWORD_TOO_SHORT` and other server errors to distinct exceptions. The old `zzs` import goes away.

Instead of calling a static implementation by name, I invoke `changePassword` through a function reference cast to a plain function type that takes the receiver, two nullable strings and a `Continuation`. Because the class and method are open, this dispatches virtually, so a subclass override still runs on resume. The password arguments are null because the resumed step reads its state from this continuation object. There are now two of them rather than three, matching the method's parameters.

Whatever builds this continuation, probably inside `changePassword`, still needs a look to confirm it passes the new changer type. A test should check two things on resume. First, `changePassword` is called on the stored changer, including a subclass. Second, a suspended marker is returned as-is while a finished value is wrapped. The unchecked cast is also worth a test, so a mismatch fails clearly.